The cash-out request builder in CashOut has small readability problems: a redundant pair of parentheses around `cash`, and a local variable named `ime` that looks like a typo for the device IMEI. Tidy these up without changing the request payload, so the code reads clearly for the next maintainer.

Right now CashOut builds a JSONObject for the payout with payeeAccount, payeeName, type, amount, title, desc, imei, androidId and cpBizNo. The amount is wrapped in pointless parentheses. The IMEI from DeviceUtils.getIMEI is held in a local called `ime`, which reads like a misspelling. That local is set to an empty string when TextUtils.isEmpty reports it empty, then put under the "imei" key. None of this is wrong, but it invites doubt when someone reads the code.

I'll drop the parentheses and rename the local to `imei` so it matches the JSON key. The empty fallback, the key names and the order stay as they are. This is a pure refactor, so the serialized request must come out byte-for-byte the same. A test could confirm that the "imei" field is still "" when no IMEI is available. The same redundant parentheses appear around `times + 1` in CashOutSubmitTask's cache write, so I'll clean that up too for consistency.